On the printer settings screen, uploading a new logo leaves the old logo in the preview, because the new image keeps the same file path. Separately, a confirmation dialog can crash the app when it is dismissed after the screen has closed. Both should be fixed.

In loadLogoPreview, when the path exists, the code calls imgLogoPreview.setImageURI with Uri.fromFile on that path. A new upload probably overwrites the same file, so the URI is identical to the current one. ImageView then probably sees the same URI and does not reload it, and the stale logo stays on screen. Clearing it first with setImageURI(null) forces a reload of the new image. It is a one-line fix and avoids renaming the file per upload, which would also mean cleaning up old files and changing the stored path. The null reset has to stay inside the branch where the file exists.

The delayed handler dismisses the dialog after 2000 ms and already checks dialog.isShowing. If the activity is destroyed first, its window is gone, so dismissing can throw. Adding a check for !isDestroyed covers that case. A test should upload a second logo and check that the preview updates. It should also finish the activity before the delay runs and check that nothing throws.